Several screens use placeholder local names such as object2, bt3, bean2 and bean3 for the parsed collect-state reply, the popup's cancel button and the order and Alipay payment beans. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to say what they are, and leave behaviour unchanged.

In the POI details screen, the collect-state callback reads the "data" string from the response and parses it into a JSONObject named object2. It then reads isCollected from that object and posts an EventBusCollcet. Nothing else uses object2, so I'll call it data. That name matches the field it was parsed from and reads better next to the outer object. In the popup setup, bt3 holds the TextView found by item_popupwindows_cancel, and its listener dismisses the popup and clears the animation. btnCancel says exactly that.

The same kind of vague naming shows up in the wash screen and the pay screen. There the PayBean and AlipayBean casts become payBean and alipayBean, so I'll change all three files together. Each variable is local to one method or one switch case. In each case I need to check that the new name doesn't shadow or clash with another name in the same scope. In ToPayActivity in particular, the other branch passes a payBean to WxToPay. Nothing reaches these locals through reflection or strings, so renaming them is safe. No test asserts on local names, so the existing behaviour tests are enough: the collect toggle, the cancel button in the popup, and placing an order through payment should all work as before.